In the grade 4 musical features exercise, a question downloads and its music plays, but a press on an answer button goes nowhere. The button handler branches on the current exercise step, and the question's sequences record that step somewhere else. So the dynamics question never keeps its answers or moves on to the next step. The character question that follows should also build its nine choices from the question's own data. A wrong answer's button should show an icon. The aim is that a full dynamics-then-character run works as intended.

The exercise step lives under four names today. questionStep is the field the answer handler switches on. The intro and first and second phases write currentStage (370, 36, 371). playQuestionAudio and playIntroAudio write bufferCountQ3b (34, 35). The 321x–327x sequences write sequenceCode. mcRepeatMusic and the stage-done checks read sequenceCode. The result is that the handler sees a stale questionStep while replay and completion see another value. This is why a dynamics press never reaches scoring. I want one field only, questionStep, because the handler already uses it. I'll move the "current step of the exercise" comment onto it and delete the other three. Adding syncing writes would leave the same trap in place for the next reader.

The same split hits the data arrays. The character scoring and shuffle read correctCharacters, alternateCharacters, partialCharacters, selectedCharacters, characterPool and answerGrid. Each of these is a freshly allocated array of its own. But the question's pools arrive in fourthRowValues, fifthRowValues and timeDurationValues, and the picks are meant to go in charAnswers and candidateNotes. The choiceCounts E3/F3/H3/G3 arrays have the same problem, and so do dynamicsAnswers, dynamicsSelected, tempoAnswers and choiceFlagsValues. My plan is to keep those names but make them refer to the arrays that actually hold the data. That way each reader and writer shares storage without my rewriting every use site. The same goes for the static remap and button-state arrays. charLeftRemap and its siblings will refer to the character*Display arrays, and leftBtStateCount and its siblings will refer to leftSlotCounts, midSlotCounts and articulationTallies.

Scalars can't be aliased, so I rename those. questionTypeThreeCount and questionTypeFiveCount are never filled in, so I'll read thirdRowTimestamp and thirdRowVolume in the fallback that chooses a type with questions left. bufferCountP3 moves to sortedAnswerCount in the step runnable. yourAnswerIcon is never assigned, so the wrong-answer button gets wrongAnswerIcon. Any remaining uses of the deleted fields elsewhere need a grep.

Order of initialization is the edge case here. In the instance block, sortedAnswers, candidateNotes and charAnswers now get allocated before answerGrid, characterPool and selectedCharacters point at them. choiceFlags is created before tempoAnswers and choiceFlagsValues take it. answerSteps is created before dynamicsSelected. I still need to confirm that fourthRowValues, fifthRowValues, timeDurationValues, noteVolumeValues and userAnswers hold arrays by the time this block runs. The same check applies to the static character*Display arrays: they must be declared earlier in textual order than charLeftRemap, or the alias is an illegal forward reference. leftSlotCounts and its siblings are declared earlier in the file, so they look fine. A last point is that the aliases share storage. Clearing answerSteps in startSequence210 also clears dynamicsSelected, which is what the review comparison expects.

The choice of which calculateAnswerTime branch runs for codes 26, 370 and 371 stays outside this work. I'm only changing the variable that branch reads.

The test should fix questionType at 2 and press the first answer button on each of the three dynamics steps. It should then wait for choiceButton1 and check that userAnswers[0] is 5, answerSteps reads 1 7 1, and questionStep is 36. For the nine candidateNotes, it should check that they contain every timeDurationValues code and that the remaining four are fitting codes with nine distinct labels. Picking characters still sits behind a touch handler that switches on questionId, which nothing sets. The test should say so instead of claiming the picking and scoring paths run.